The view holders in the form adapter compare `adapter.mode` and item `viewType` against bare integers such as 1, 2, 100, 200 and 101. Nobody can tell what those numbers mean. The mode and view-type checks should read as named intent, with behaviour unchanged, so the focus and scrolling logic is easier to follow and safer to edit.

Today `SingleLineViewHolder`'s editor-action handler calls `adapter.scrollToNext(adapterPosition)`. It then returns true outright when `adapterB.mode == 1`. Otherwise it returns true only if a next item exists and that item's `viewType` is not 100, 200 or 101. `NumberInputViewHolder` repeats the same checks. `FormViewHolder` tests `mode == 2` to choose wrap-content height. The comments only say "mode 1", "mode 2" and "viewType is not 100, 200 or 101". I read mode 1 as paging, mode 2 as list, and 100/200/101 as single-line, multi-line and number input, the text-entry types that take the next focus themselves. I'll add named constants on `FormAdapter` and switch every comparison to them, checking each value against what the adapter actually uses.

The behaviour must stay identical. The `adapterPosition + 1 < visibleItems.size` bounds check stays in front of the indexing. While I'm in `NumberInputViewHolder`, the `as FormItem<*>` cast looks unneeded if `visibleItems` is already typed. That still needs confirming, and the stale comments should be updated. A test should cover the paging versus list outcome, the last-item edge, and each of the three next-item view types.